When a user signs in and the backend's settings ask for the forced phone-number (SMS) migration on app start, the next launch of the app should open that migration screen. It currently probably does not, because the request that arrives during sign-in seems to get lost before the next start. Users the backend needs to move to SMS sign-in can then skip the step without noticing.

Our existing start-up test launches from the launcher on a fresh install and checks that SignInActivity comes up with the "Germany" row. Nothing covers what the app does with settings the backend sends during sign-in. The phoneNumberForceMigrationOnAppStart flag is the one that matters here. I suspect the settings fetched at sign-in are not kept in a form that the launcher path reads on the next start. I still need to trace where that path looks for the flag and fix it there. This file only has to pin the behaviour down. A unit test on parsing the flag would not catch a handoff that breaks between two separate starts, so I want an end-to-end test.

The test sets the flag through backend.state.changeSettings. It then walks the real sign-in flow: clickRow for Germany, Hamburg and the university, fill the username and password, and press signIn. It waits until letsGo is visible so sign-in has fully finished before it starts from the launcher again. Starting too early would give a flaky pass or fail. After the second start it asserts two things: the activity is FragmentHostActivity, and its title text matches getString(R.string.sms_force_migration_title). Using the string resource keeps the check independent of the exact wording. The title check is needed because FragmentHostActivity alone would not prove which screen it is hosting.